The banner ad loader no longer lines up with the renamed reporting API on the shared ad base class, which the other ad adapters are being moved onto. Its listener callbacks for click, show failure, load success and load failure need to go through the current three-argument reporting entry point. The aim is that the project builds and banner events are still reported with the same values as before.

In BannerAdLoader the GMBannerAdListener callbacks report events through reportAction with three arguments: two decoded strings and a detail. onAdClicked passes an empty detail, onAdShowFail passes adError.message, and the load-success and onAdFailedToLoad paths pass a third decoded string. The base class probably now exposes this three-argument form as reportEvent. The interstitial adapter is moving to the new method names, such as show, destroy and fail, and it still calls reportAction with four arguments including a requestId. So I should not treat this as a blanket rename of every reportAction. Only the three-argument calls in the banner loader move, and I still need to confirm which overloads AdBase actually keeps.

The change stays minimal. Each call keeps the same arguments in the same order, and the early return before the load-success report stays where it is. I'll check whether other subclasses still call the three-argument reportAction. A test should trigger each of the four callbacks and assert that exactly one report goes out with unchanged arguments, including the adError.message detail on show failure.